The Trench Crusade unit detail view no longer lines up with the shared header banner and inline name and notes editors. Those components now use one consistent set of parameter names, and the other per-game detail views already follow it. This view still passes the old argument names, so it fails to build. Its name-save callback also accepts a nullable string, while the generic detail view expects a non-null one. Please bring the view in line with its siblings so the project builds again and the header, name editing and notes editing behave as they do elsewhere.

Right now SharedTrenchCrusadeUnitDetailView builds its header with SharedHeaderBannerView using name, battlefieldRoles, chaosGods, primaryCost, secondaryCost and gameSystemLabel. It opens InlineNameEditor with initialName and defaultHint, and InlineNotesEditor with notes and onEditingChanged. The shared components now take unitName, subtypeValues, chaosGodTags, primaryCostValue, secondaryCostValue and gameSystemName for the banner. The name editor takes currentCustomName, defaultName and onCancel, and the notes editor takes currentNotes and onEditingChange. The AT and Blood Bowl views already use those names, so this file is the one left behind, and a named argument that no longer exists is a compile error.

I could add overloads or aliased parameters to the shared components so every spelling keeps working. That would bring back the naming drift the rename is meant to remove. So I'm renaming the call sites here and leaving the shared signatures alone. The values passed stay the same: unit.battlefieldRoles(), buildChaosGodTags(unit), the two costs and unit.gameSystem.name. Only the parameter labels change. The onSaveTag expression, `if (onSaveTag != null) onSaveTag else null`, is redundant, but it is correct and outside this change, so I leave it.

For onSaveName I'm narrowing the parameter from (String?) -> Unit to (String) -> Unit to match SharedUnitDetailView and UnitDetailScaffold. Kotlin function types are contravariant in their parameters, so any caller that already passes a lambda taking String? still compiles. Callers passing a (String) -> Unit now fit directly. The editor still starts from unit.customName, which can be null, with unit.name as the default. That null only seeds the editor, and what comes back through onSave is probably a plain String. I still need to check how InlineNameEditor reports an empty or cleared name, so that clearing a custom name still reaches the caller as intended.

Tests should check several things. The header shows the unit's name and any custom name. Tapping edit opens the name editor with the current custom name and the default name as hint. Saving calls onSaveName with the entered text and closes the editor, and cancelling closes it without calling onSaveName. The notes editor opens and closes through onEditingChange and saves through onSaveNotes. It should not appear when customNotesSlot is supplied or when onSaveNotes is null.